When a related title from Trakt has no votes yet, Trakt reports its rating as 0. The post-play recommendation overlay then shows that title with a rating of 0, which looks like a very bad score. An unrated title should show no rating at all. Viewers should not be put off a recommendation because nobody has rated it yet.

In PostPlayRecommendationController, loadRatings tries MDBList first when that is allowed and returns its ratings if the call succeeds. Otherwise it falls back to the related item's imdbRating and wraps any non-null value in MDBListRatings(imdb = ...). Trakt sends "rating":0 for titles that have no votes yet. That 0 probably parses into a non-null imdbRating, so the fallback reports an IMDb rating of 0.0 and the overlay draws it. The fix is to treat only positive values as real ratings, which I can do with takeIf { it > 0f } before the wrap. I keep the null check as it is. A real rating is never zero, so cutting off at "greater than zero" loses nothing genuine. I'm leaving the MDBList path alone, since it returns its own ratings.

The test should go through the real path and not build an item by hand. I'll serve a Trakt related response that contains "rating":0 from the loopback server and fetch it through TraktRelatedService with the real Moshi converter. Then I call loadRatings with allowMdbList = false so only the fallback runs, and assert that the result is null.